Two things go wrong around wallet backup and certificate saving. When the encrypted backup file cannot be found after writing, the user should see only the backup-failure message; today the stream also ends in an error, which can surface as a second failure path or a crash. Separately, the certificate-saving request notifies its caller before the old rows are cleared, the new data saved and the user model updated, so the caller may act on stale state. The backup code must also build against the string-returning encryption helper.

In the backup path, the io-scheduler block encrypts mJsonObject with StringUtils.enJsonFile, writes it with StringUtils.writeJson, waits, and checks whether the file exists. On failure it emits false, which the subscriber turns into the backup-failure toast, and then calls onError with "Save file fail!". The false value already carries the failure, so the error is redundant. If the subscribe call has no error handler, RxJava would probably raise OnErrorNotImplementedException; I still need to confirm which handlers it registers. I'll emit false and then onCompleted, so success and failure both end the stream the same way and only the boolean differs. Keeping the typed value is simpler than moving the toast into an error callback. enJsonFile now returns a String, so the local variable changes type and goes straight to writeJson.

In the certificate RenvoVexSubscribe, call begins with super.call(subscriber). That probably delivers the result to the subscriber before the LitePal delete, the save, and the reset of the trusteeship flag on the user passed to WorkApp.setVspUserMe. The fix is to do all the work first, record success with setResult(true, "", 1), and only then call super.call so the stored result is what gets delivered. I should check how the base class reads that result.

Tests should cover a missing backup file producing exactly one false and no error, and the certificate subscriber firing only once the user model has been stored.